When an animated GIF finishes loading in NetImageView, the view records Glide's first frame as its loaded bitmap. Those frames are owned by Glide and may be recycled or reused. The view should report completion without holding a bitmap that it does not own.

Right now, when the GIF state has a header with more than one frame, the code calls onLoadingComplete with gifDrawable.getFirstFrame(). That hands the view's completion logic a bitmap that belongs to Glide's frame pipeline. Anything downstream that keeps it, draws it or recycles it can then clash with Glide's own handling of that frame. Single-frame GIFs already take another path: Glide.clear and then ImageLoader.displayImage. So only the animated branch has this problem. Returning false still lets Glide set the animated drawable, so the display does not depend on this bitmap.

The fix is to pass null as the loaded bitmap in the animated branch. I could copy the first frame instead, but that costs memory, and nothing visible needs it because Glide draws the animation. What still needs a look is onLoadingComplete and anything that reads the stored loaded bitmap. They must handle null without crashing and without treating it as a failure. A test should check that an animated GIF still animates and that completion is reported with a null bitmap.